After submitting a selfie for verification, the verify-image screen simply closes its host activity once the save completes. The member never sees the verification success screen, so the selfie flow ends abruptly. Once the save is done, the success screen should show instead.

Right now observeData in VerifyImageFragment watches viewModel.filterSaved and calls requireActivity().finish() on any emission. The value is ignored, so the host activity simply closes and the flow never reaches VerifySuccessFragment. The class comment and the inline comment both describe that closing behaviour, so they need rewording. What I want is for any emission to open the success screen.

Rather than writing the navigation inline, I'll hand the emission to ChangeObserver2 from the dialgofragments package, built with the code 7 and this fragment. That probably keeps the screen-switch logic in one place. I'll need to check that code 7 really means "open the success screen" and that it copes with whatever value filterSaved carries, since the value is still unused here. A test should take a new user from the side menu to My Profile, then Edit Profile, then Verify. It grants camera permission, captures, and submits. It should assert that VerifySuccessFragment appears, that its button returns to HomeActivity, and that the backend profile reports isVerified.